The FeatureExt accessors have vague names. The punch-destruction flag is set with can() and read with getcan(), and the spurt setter is called numberz. That makes it hard to tell what each one controls. Callers, mixins and tests should use clear, descriptive names instead, with no change in behaviour.

In this mixin, onBlockBreakStart reads the player's explosion power, then the punch-explosion flag through getcan(), then the flying-block percent clamped by maxFlyingBlockSpawnChance. getcan sits next to growCan and jumpCan but says nothing about which feature it gates, and its setter can() is worse. I'm renaming the pair on FeatureExt to punchCan/getPunchCan so they match growCan and jumpCan. I'm also giving the interface parameters real names instead of num. The same pass renames numberz to spurtValues and setThrowd to setThrown. A deprecated alias would only keep the confusing names alive, so I'm not adding one.

This is a pure rename, so every implementer and caller has to change together. That covers the getPunchCan/punchCan overrides in PlayerCarryMixin, BlockBreakMixin, the punch enable/disable and all-enable/disable paths in RpCommand and AdminRpCommand, and the Javadoc that mentions the old names. CommandsTest should keep asserting that "/rp destruction punch -3 150" leaves power 0, percent 150 and the flag false, now read through getPunchCan.